The toolbar-with-switch screen binding still refers to the included toolbar through the old fully qualified app.databinding.ToolbarBinding type. The other screens that include the shared toolbar now refer to it as ToolbarBinding4, so this binding is out of step with them and probably no longer compiles. It should use the same toolbar binding type as the rest, and its behaviour should stay unchanged.

ToolbarSwitchBindingImpl names app.databinding.ToolbarBinding in three places. The first is the cast of bindings[3] passed to the super constructor. The second is the cast in onFieldChange for local field id 1. The third is the parameter type of onChangeSummaryLayout. The sibling bindings, such as ToolbarWebViewBindingImpl, CoverNoteBinding and ListScreenBindingImpl, are all moving their included-toolbar references to ToolbarBinding4. If this file keeps the old name, it will probably disagree with whatever its ToolbarSwitchBinding superclass's constructor now expects, and the casts may fail.

I change only the type name in those three spots. The dirty-flag logic stays as it is: field id 0 on the summary layout still sets bit 0x2, and the other onFieldChange cases keep their ids. Local id 0 is still the switch state and local id 2 is still the switch listener. I use the bare name ToolbarBinding4, as the web view binding does, so it probably has to resolve through an import or the same package; that needs a check. ToolbarSwitchBinding's constructor and field types also need a look to confirm they declare ToolbarBinding4. A test should inflate the switch toolbar layout and check that it binds without a ClassCastException. It should also confirm that a change on the included toolbar marks the parent binding dirty.